When loading store goods categories fails in the store goods category fragment, the user sees nothing. The error is only printed to the log and the screen stays silent. The user should get a brief on-screen message saying why the load failed, so they know something went wrong instead of staring at an empty list.

The fragment subscribes to the category request with a CommonObserver, and its onError override only calls e.printStackTrace(). Any network or API failure is swallowed as far as the user can tell. The fix is to surface the failure's message as a short toast from that same error callback, using the project's existing ToastUtils.showShortToast with the fragment's activity. Reusing the helper keeps the feedback consistent with the rest of the app, so I won't build a custom dialog or an empty-state view.

I'll keep the stack trace for debugging. One thing to check is whether the observer can still fire after the fragment is detached. The FragmentEvent lifecycle binding probably prevents that, but it still needs a look, along with whether activity can be null there. e.getMessage() may also be null or technical, and it's worth confirming that ToastUtils handles a null message. A test should verify that a failing request shows a toast with the error message.